The autoplay check in the video detail screens compares the player state against the bare numbers 0 and 7. That is hard to read and easy to get wrong if the player library's state values ever change. The check should use the player's named idle and error states. The small onClick handler should also be tidied up.

Right now `autoPlay()` fires `videoPlayer.startButton.performClick()` only when `videoPlayer.currentState` equals 0 or 7. A comment next to it explains these as idle and error. The comment is the only thing tying the numbers to their meaning. JCVideoPlayer exposes named state constants, so I'll compare against `JCVideoPlayer.CURRENT_STATE_NORMAL` and `JCVideoPlayer.CURRENT_STATE_ERROR` instead. I'm fairly sure those hold the same values, but I should confirm that in the library before relying on it. Otherwise the check could quietly start or stop autoplaying in different states. I'll keep the comment, minus the literal numbers.

The same pattern sits in VideoUrlDeatilActivity, so both activities need the same edit. While I'm in `onClick`, I'll drop the `viewId` local that is used only once and switch on `v.getId()` directly. That doesn't change behaviour. A test should check that autoplay still triggers from the idle and error states and does nothing while the player is already playing or paused.